In a support conversation, each message row takes its avatar letter from the message's own text, and the name slot beside the avatar repeats that text instead of saying who wrote it. A reported reply also gives no lasting sign that it was reported: after the thanks message, the row looks the same as before. The row should show the author's name and take the avatar initial from it. Once a reply has been reported, it should carry a "Reported" badge, so members can see who is speaking and which replies they have already flagged.

In `messageItem`, the avatar is drawn with `label(message.text, 0.0F, composer, 0, 2)`, so its letter comes from whatever the message says. The weighted text in the inner row is also set from `message.text`. That is why the header repeats the message instead of naming the author. Below the bubble, a badge indented by `indent` plus `smallGap` is drawn only when `message.isHelper()` is true. Nothing in the row reflects whether the message has been reported.

The cause is that the wrong field feeds both places. `message.name` already holds the author's name as the site labels it. I will pass it to `label` for the initial and use it as the row's text. For the badge, I will keep the existing slot, with the same modifier, shape, `AppColors.badge` colour and group keys. I will change the condition to `message.notify`, which a reported message carries, and point the content at the lambda that renders "Reported". I could add a second badge block and leave the `isHelper()` one alone. However, that would mean two pills fighting over the same 36+4 indent, and the `r(false)` bookkeeping in both branches is already set up for exactly one optional badge. Reusing the slot keeps the composition groups balanced. I should still confirm that the "AI Helper" label still appears where the test expects it.

For edge cases: if `name` is empty or missing, I need to check how `label` chooses its initial so it doesn't crash. `notify` only helps if the state that follows a successful report actually sets it on that message, and that path needs a look. Changing the badge condition also affects any other screen that renders through `messageItem` with helper messages. The `messageItem` comment should describe the name, the menu and the "Reported" badge.

The test should pin down the exact screen order after starting a conversation: "Billing", then "N", "Nora", "AI Helper", the ⋯ menu, and "Thanks, this is Nora." That confirms the initial and the name come from the author. It should check that only one "More" menu is present, because the member's own message becomes a plain bubble, which is handled elsewhere. It should also check that the answer's menu offers Copy and Report, and that the report POST reaches `conversations/101/messages/2/report`. Finally, it should check that "Reported" appears after the thanks text and that a reply can still be sent afterwards.